The text-styling code has its own locale-list type, and its name is the same as the platform's `LocaleList`. Any file that needs both has to fully qualify one of them, and readers cannot easily tell which one a signature means. `SpanStyle` exposes this type in its public field and in all three public constructors, so callers meet the ambiguity directly. I want the text library's locale list to have its own name, and the field that holds its locales to have a clearer name. Behaviour must stay the same: equality, hashing, null handling and the mask-based defaults.

Today `SpanStyle` keeps a public final `localeList` field typed as `LocaleList`. The same type appears as a parameter in all three constructors. The full constructor takes a `SpanPaint` and a `drawStyle`. The colour-based one maps a colour of 16 to `Constants.DEFAULT_PAINT`, otherwise wraps it in a `SolidColor`, and passes null for `drawStyle`. The third takes an `int mask` where each set bit selects a default. `hashCode` reads the locale list through its `list` member and falls back to 0 when the field is null. That value is folded in just before `background` is mixed in with `StringHelpers.hashLongMix`.

The problem is the name. This locale-list type probably shares its simple name with the platform class. Any file that touches both `SpanStyle` and platform locale APIs then needs a fully qualified name for one of them. A reader of a constructor signature cannot tell at a glance which type it means. The member called `list` does not say what it holds either. So I am giving the type a distinct name, `TextLocaleList`, and calling its backing collection `locales`.

I could leave the type alone and fully qualify it at each clashing site. That fixes the compiler but not the reader, and it has to be repeated in every new file. A rename changes each use once and ends the ambiguity for good. I am also not merging it into the platform type. Constructors and the mask path rely on this being our own value type with its own null and default semantics, and switching types would change behaviour, not just names.

In this file the work is mechanical. I change the field type, the parameter type in all three constructors, the local variable in `hashCode`, and the member read from `list` to `locales`. The delegation from the colour constructor to the full one does not change. It still passes `localeList` straight through, with `null` for `drawStyle`. The mask constructor's bit layout is untouched: bit n covers the n-th parameter, from color (1) to shadow (8192), and bits above 8192 are ignored. The null branch in `hashCode` still yields 0. Assuming `locales` holds the same collection `list` held, hash values do not shift. That matters if anything caches or compares them.

Outside this file, the locale-list class itself is renamed and its member becomes `locales`. Every construction site of `SpanStyle`, and any code reading `spanStyle.localeList`, needs its imports and types updated. I still need to check `equals` and any merge or copy helpers in `SpanStyle` and related style classes. They probably compare or forward `localeList` and might also reach into `list`. The same goes for paragraph-level styles, serialization or saver code, and platform conversion code that turns our list into the platform one. Those conversion sites are exactly where both names meet, and they should end up the easiest to read.

Tests should pin down that behaviour is unchanged. Two `SpanStyle` instances built with equal locale lists should be equal and have equal hash codes. Instances differing only in locale list should differ. A null locale list should hash and compare as it did before. Building through the colour constructor and through the mask constructor with the locale bit set and cleared should give the same results as before. A round trip through any conversion to and from platform locales would confirm that the renamed member still carries the same entries in the same order.